The card tab's background loading is split between the presenter and the separate loader classes. The presenter keeps its own helper that launches the pay-over-time and pay-in-full cells, the swipe-and-decide offer and the card info loader. Meanwhile the pay-plan loader no longer builds against the current state fields, services, gate and mapper. I want the initial card tab load to rely on the loader classes directly, with the pay-plan loader brought in line with the current code. That way each supplemental section has one clear owner.

Right now `CardTabPresenter.loadSupplementalData(isRefresh)` opens a `coroutineScope`. In it, it launches two `PaymentTypeCoroutine`s, for `CellType.pay_over_time` and `CellType.pay_in_full`. It also launches a job that runs `SwipeDecisionCoroutine` through `async(dispatcher)` and reduces the result into `swipeAndDecideRequestState` as `Loaded`, and without waiting for that job it calls `CardInfoLoader2(this, isRefresh).load(this)`. `CardTabLoadCoroutine` reaches it through `presenter.scope.launch`, next to a separate `filterPayDownMibeRa` call. `PayPlanLoader` already covers the pay-in-full, notifications, bank info, MibeRa and card-toggle requests. But it still uses stale names: `mibeRa`, `bankConnect`, `repository`, `superAppService`, a bare `CardTabType` gate and an extension-style `toNotificationCopy`.

I will delete the presenter helper along with the imports only it used (`async`, `Loaded`, `CellType`). In `CardTabLoadCoroutine` I will launch `PayPlanLoader(presenter, mibeRaResult, false)` and `CardInfoLoader2(presenter, false)` in `presenter.scope`, so load still neither waits for them nor cancels with them. I prefer this to keeping a thin wrapper in the presenter, because the wrapper just duplicates loader ownership. `PayPlanLoader` must be brought to the current state fields (`mibeRaRequestState`, `inAppNotificationState`, `bankInfoRequestState`, `cardToggleRequestState`, `payInFullRequestState`), `userV1ApiService`, `superappApiService`, `CardTabType.DEBIT_PLUS` and `PelvoFenMapper.toNotificationCopy`.

One open point is that the pay-over-time cell and swipe-and-decide no longer load through this path. I still need to check where they now get loaded, and whether anything else called `loadSupplementalData`. A test should pin down that the initial load puts pay-in-full, bank info and MibeRa into their request states as `Loaded`. It should also check that the fetched MibeRa replaces the passed-in result whenever the gate is off.